The grid tests in the darkroom suite reach into the FreeFlow grid through single-letter accessors. They call the container's `a(section, position)` to get a visible cell, then read the cell's view as `.f` and its data as `.c`. These names say nothing, and a reader cannot tell what a test checks without knowing the grid library's internals. The grid library now exposes readable names for the visible-item lookup and for the item's view and data. The tests should use those names, so they read plainly and keep compiling against the library. The behaviour under test stays the same.

Today the darkroom tests locate a photo cell by calling `activity.gridContainer.a(section, position)`. They tap it through its `.f` field and, after the darkroom closes, compare the grid cell's `.c` field with `event.a(2)`. The waits follow the same pattern. One waits for `a(0, 4) != null`. Another waits for `a(0, 2)` to exist and for its image view to have a drawable. The back-and-forth loop taps `a(0, i % 3).f` ten times.

The FreeFlow container and its item type are getting readable names across the project. The item class `m` becomes `FreeFlowItem`. Its view and frame fields become `view` and `frame`, and the header flag becomes `isHeader`. On the container, the lookup by section and position becomes `getVisibleItem`. `stopScroll` and `isChecked` replace other single letters. The activity now imports `FreeFlowItem` and types its layout as `VGridLayout`. Once those names change, the old calls here no longer compile, so this file has to move with them.

The fix is mechanical. Each `gridContainer.a(s, p)` becomes `getVisibleItem(s, p)`, each `.f` becomes `.view`, and the one `.c` becomes `.data`. I don't want a local helper or wrapper that keeps the old letters alive. That would hide the rename instead of finishing it, and the other suites, BrowseTest, FeaturedEventsTest and DrawerTest, already use the new names directly, so matching them keeps things consistent. `.data` for the item's payload is my reading of what `.c` held: the darkroom test compares it with a `PhotoModel` taken from the section. I should confirm the field carries that name on `FreeFlowItem`.

I leave `event.a(1)` and `event.a(2)` on `EventSection` alone. They belong to the section type, not the grid, and that class isn't being renamed here. Neighbouring tests still call `event.a(...)`, `event.b()` and `event.c()`, so those stay.

The null-safety of the waits must not change. `getVisibleItem` has to keep returning null for cells that aren't laid out yet, or the `waitFor` conditions would throw instead of spinning. The guard in the video test, where the null check comes before the `.view.findViewById` call, depends on short-circuit evaluation and stays in that order. The section-header lookup at position -1 that FeaturedEventsTest uses isn't exercised here, so nothing extra is needed for it.

No new test is needed, because behaviour doesn't change. The existing assertions remain the check that the rename is faithful. Tapping the second photo must still open the darkroom at page 1. After closing, the grid item at (0, 2) must still hold the same model as `event.a(2)`. Reopening from (0, 0) must move the darkroom to page 0. The video page must still show its thumbnail after ten open-and-back cycles. If any accessor maps to the wrong field, these assertions fail rather than passing silently. I will run the whole suite alongside the other renamed tests to confirm nothing still refers to the old letters.